The base fragment leaks resources across its lifecycle. Ad views live on after the fragment's view is torn down. Progress and intermediate dialogs can outlive a detached fragment. Tinted drawables share state, so tinting one changes others. These should be released or isolated so fragments don't leak windows or views and icons keep their own colors.

Today loadAdLayout calls destroy on adLayout but keeps the reference. When ads are removed or the fragment isn't added, it returns early, and the field still points to a destroyed view. In the view-teardown path, only super and unbind() run, so the ad layout is never destroyed there. It probably holds the old view hierarchy until the next load. I'll null the field after destroy in loadAdLayout. I'll also destroy and null it after unbind() in the teardown, so each recreated view starts clean.

In onDetach only listener is cleared. A showing progressDialog or intermediateDialog would leak its window, so I'll dismiss and null both there. The tint helper calls setTint on a drawable from ResourcesCompat.getDrawable. That drawable shares constant state with every other instance of the same resource, so I'll mutate() it first. A test should check that two tints of one resId stay independent, and that no dialog remains showing after detach.